In ConfigActivity, onActivityResult matches request codes and builds handler messages with bare numbers: 33 for the contact picker and 1 for the logo upload. A mismatch with the code that starts the request or reads the message would fail silently. These values should come from one shared, named place. The needless Activity cast on the contact callback context should also be dropped.

Right now onActivityResult switches on case 33 for the contact picker result. The gallery and camera branches set message.what = 1 before passing the file path to generalFragment.getHandler(). Those numbers only work if they match what GeneralFragment uses to launch the picker and to handle the message, and nothing ties them together. I'll refer to GeneralFragment.PICK_CONTACT and GeneralFragment.UPLOAD_LOGO instead, so ConfigActivity and the fragment share one definition. GeneralFragment needs those constants, probably with the same values it uses today. I still need to check that its handler and its contact-picker launch use the constants too, not their own literals. For a case label, PICK_CONTACT must be a compile-time constant: a static final int.

In the contact callback, context already refers to this activity, so casting it back to Activity adds nothing. I'll pass it as a plain Context, which relies on the receiving method accepting a Context. WebViewActivity drops the same cast in its own User.chooseContact call. A test should check that a picked contact still reaches the PICK_CONTACT branch, and that an image from the gallery or camera still reaches the fragment's upload handler.